The scheduling and callback code in app.fetch and related packages types its tasks with unclear single-letter names such as h.x.b.a_2, h.r_2 and a method d(). That makes signatures hard to read and hard to call from Kotlin. ThreadExecutor and the Scheduler contract should use the standard Kotlin function and Unit types instead. Threading behaviour must not change.

Right now ThreadExecutor.executeOnMain takes an h.x.b.a_2<r_2>. It runs the task inline with task.d() when the current thread is the main looper's thread. From any other thread it posts the task to the main looper, where it runs later in post order. execute wraps the task in an InvokeRunnable and hands it to the executor. The type names say nothing, and the rest of the project is moving to kotlin.jvm.functions.Function0<Unit> and Unit. That includes the Scheduler interface, AssetTextCallback, PathJoiner, ReadAssetAction and the DownloadView callbacks. So this class has to match Scheduler, or its @Override methods stop compiling.

I keep it to a type swap. Function0<Unit> replaces a_2<r_2>, invoke() replaces d(), and the import becomes kotlin.Unit. The main-thread check and the j.e null checks stay as they are. InvokeRunnable and the posting branch probably still call d() on the task, and those need a look so they call invoke(). A test should pin down two things: on the main thread the task finishes before executeOnMain returns, and posted tasks run in order.